Tests that share the app's test support leak into each other. A request started by one test can still be running when the next test begins, and its reply, the screens it opens, or its toasts then appear in the following test, causing flaky failures. Each test should start clean, with nothing left over from the previous one.

Right now `server()` only stops the previous ShopServer and brings up a fresh one. The app probably runs its network requests through AsyncTask's shared thread pool. A request from the previous test can still be in flight or queued when the server is swapped. Its completion then posts to the main looper and may start an activity or show a toast that the next test sees as its own. Stopping the server alone doesn't help, because the task is already past the point where the server matters, or it fails in ways that still produce UI.

So before stopping the server, I wait with the existing `idleUntil` helper until the pool reports no active tasks and an empty queue. That lets those callbacks run out. Then I drain every started-activity intent from the application's shadow, and I reset ShadowToast so stale toasts are gone. Order matters here: drain only after the pool is idle, or late intents slip through. A test should confirm that a request left unfinished in one test does not surface as a started activity or toast in the next.